Before a backup is restored, the app saves a copy of the current shop. With no password, or one shorter than 8 characters, that copy is written unsealed, and the restore path refuses unsealed files. That safety copy can then never be restored. The copy should always be restorable.

Right now `saveRestoreBackup` defaults `password` to an empty string. It seals only when the password has at least 8 characters; otherwise it writes plain JSON under a name without `.versiegelt`. `ShopPackRestore` throws on `LEGACY_UNSEALED` files, so the unsealed copy is useless as a fallback. I want to drop the default and always seal. That makes every caller pass a password, and the restore flow can pass `prepared.sealPassword`, the password of the backup being restored, so the user already knows it. I keep the timestamp-only file name, so two calls with the same `now` still overwrite each other.

I still need to check that `ShopPackSeal.seal` accepts any password the restore flow can supply, including short ones. I also need to find every existing caller, since removing the default breaks callers that pass no password. A test should save a copy with a short password and check two things: the file ends in `.versiegelt.json`, and `ShopPackRestore.prepare` accepts it with that same password.